When a profile's favourites have gaps in their identifiers, for example after some were deleted, saving the profile records a count that stops too low. Favourites stored under higher identifiers are then never read back and appear to vanish. Every saved favourite should survive a save-and-reload.

Today the save loop writes each favourite under "profile.favorites.<token>.<identifier>". The count starts at -1 and goes up by one per favourite, so it ends at size minus one. readProfile then looks up indices 0 through that count. The count matches the identifiers only when they run 0..n-1 with no holes. UserProfile.nextId hands out the smallest free identifier, but that alone does not rule out gaps. If favourites 0, 1 and 3 exist, the stored count is 2 and favourite 3 is lost on reload.

I could force identifiers to stay dense and renumber on delete. But that changes identity and storage keys elsewhere. It is simpler to store the highest identifier, computed as a max starting at -1, which stays -1 when there are no favourites. Since readProfile already scans 0 through count inclusive, gaps just give missing lookups, which it probably handles; that needs a check. Both comments need rewording. A test should save favourites with identifiers such as 0, 1 and 3, reload the profile, and confirm all three come back.